The Hilt fragment bases guard `onAttach` against a retained fragment attaching to a new activity. Today that guard goes through `EB.d`, a helper with an unclear name taken from Google's internal measurement package. That package has nothing to do with dependency injection. This hides what the guard does, and it ties injection code to another library's internal API, which may change or vanish on any update. I want these guards to use an ordinary, well-known state check. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message must not change.

In `InjectableFragment`, each branch of the `onAttach(activity)` switch does the same four things. It calls `super.onAttach`, checks a condition, initialises one of the `initComponentContextN` variants, and calls `injectFields()`. The check passes when `componentContext` is null. It also passes when `FragmentComponentManager.findActivity(componentContext)` is the same object as the attaching activity. That check is made through `EB.d(condition, message)`, and `EB` is imported from `com.google.android.gms.internal.measurement`. The comment above the first case explains the failure. A fragment kept across an activity recreation still holds the wrapper for the old activity, because `componentContext` is never replaced, so the condition is false.

The problem is where the check comes from. The guard's meaning is "fail if this state is wrong", but readers must trust an unclearly named method in an internal analytics package. It probably behaves as a state precondition, since the message is phrased as one. Still, nothing in the name says so, and an internal class in another SDK is free to change. Hilt's own runtime has `dagger.hilt.internal.Preconditions.checkState(boolean, String)` for this job. As far as I know, it throws an `IllegalStateException` with the given message when the condition is false. I should confirm that `EB.d` also throws rather than logging, so that callers see no change in behaviour.

I replace the call in place instead of restructuring the switch. I could fold the thirty near-identical branches into one shared check followed by a variant-specific init. That would be a bigger edit to generated-style code across several files, though, and it would mix a dependency cleanup with a control-flow change. Keeping each branch as it is makes the change easy to verify. The condition, the message text and the order of `super.onAttach`, the check, the init and the injection all stay exactly as they are.

On edge cases, the first attach still passes because `componentContext` is null, and the wrapper is built afterwards. Reattaching to the same activity still passes. Attaching to a different activity instance still fails, even one that represents the same screen, because the comparison is by identity. The default branch and cases 0 to 28 all get the same treatment, so no variant keeps the old call. I also need to check that nothing else in this file still references `EB`, because its import is swapped out rather than kept next to the new one.

The same pattern appears in `GeneratedFragmentBase`, `HiltFragmentBase` and `BaseSheet`. Those files either compare a local copy of the wrapper (`current`, `componentContextWrapper`, `wrapperContext`) or read the field again. Each one needs the same import swap and call replacement. Other files probably share this guard too, so I will search the whole project for the `com.google.android.gms.internal.measurement.EB` import and for `EB.d(` calls. The module also has to have the Hilt runtime on its classpath, which it almost certainly does given `FragmentComponentManager`.

A test should pin down the three behaviours for at least one variant, preferably several. A fresh fragment attaching injects without error. Attaching again to the same activity does not throw. Attaching a retained instance to a different activity throws `IllegalStateException` with exactly the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It should also confirm that injection still happens after a passing check.